Several screens in the student part of the app control their loading dialog through a Handler. They post the raw numbers 101 to show the dialog and 102 to hide it, and each handler's switch matches on those same bare literals. The numbers carry no meaning on their own. Comments even have to explain that "102" closes the dialog. It is also easy for a sender and a handler to drift apart. I want one shared, named definition of the show-progress and dismiss-progress message codes that every screen uses. The dialog's behaviour must stay exactly as it is today.

Right now the publish-homestay activity handles two message codes in its Handler callback. Case 102 dismisses progressDialog if it is showing, and case 101 shows it if it is not. getListData1 sends 101 before the area_list request. The onSuccess callback sends 102 before reading the body, and onError also sends 102 and then toasts "服务器繁忙". The fragments and activities changing alongside it (HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity, StudentDingdanRefundDetailsActivity) repeat the same 101/102 pattern. Nothing ties these numbers together except convention.

I'll use the project's existing Constant class and refer to MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS at every send site and every case label. Because the values appear as case labels in a switch, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch won't compile. To keep behaviour identical, they should probably keep the values 101 and 102, since other screens not yet converted may still post raw numbers to their own handlers. I'm not introducing a shared Handler base class or moving dialog handling into BaseActivity/BaseFragment. That would be a larger behavioural refactor, and each screen's handler also wraps its switch in a try/catch that reports through ExceptionUtil, which I don't want to disturb here. A plain named constant is the smallest change that removes the magic numbers.

Each touched file needs the Constant import. Any remaining screens in the project that still use 101/102 literals still need a look so the convention is applied consistently. The comments that mention "send 102" become slightly stale but remain accurate about the value. A test should pin down that sending MSG_SHOW_PROGRESS shows the dialog and MSG_DISMISS_PROGRESS hides it, and that both the success and error paths of the province fetch leave the dialog dismissed.